The upsell design fragments (journal, magnet, plate, wooden heart and others) are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(RelativeLayout)` and `(FrameLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one as a "redundant cast" warning, which buries warnings that matter and makes the view-lookup blocks hard to read. Please clean these lookups up across the fragments so the code reads plainly and the warnings go away. Runtime behaviour, view types and layout handling must stay exactly as they are.

Each fragment's view setup currently grabs views with `navigationView.findViewById(...)`, `pageView.findViewById(...)` or `itemView.findViewById(...)` and casts every result to the concrete widget type before assigning it to a field or local. In `JournalFragment` this covers the front and back layouts, the mug layouts, the view stubs, the quantity views, the purchase button and the front and back texts. It also covers the per-page lookups of `template_container`, `photo_overlay` and `photo_view_layout` in both the slot-building path and `createPreviewView`. The other fragments follow the same pattern.

The casts are redundant because `View.findViewById` is declared generically, returning `T extends View`. Probably the project's compileSdk is at least 26, which is where that signature appeared, but I should confirm that in the build config before relying on it. Whenever the call is assigned straight to a typed field or local, the compiler infers `T` from the target. Every case I'm touching is exactly that kind of assignment, so dropping the cast needs nothing else. The compiler still emits the checkcast at the assignment, so a mismatched layout would fail with the same `ClassCastException` as before. Behaviour stays identical and only the noise goes.

I'm not switching to view binding or a binding library. That would be a far larger change that touches layouts and build setup, and the goal here is only to clear the warnings without changing behaviour. Removing the casts in place is the smallest change that does it.

The edge cases are the casts that are not redundant, and I must leave those alone. `viewPager.getChildAt(pageIndex)` cast to `ViewGroup` and `photoViewLayout.getChildAt(0)` cast to `JournalView` go through `getChildAt`, which returns a plain `View`, so those casts are needed. The `(ViewPager)` lookups of `R.id.pager` stay as they are in this pass, in this file and in the magnet and plate fragments. I also need to watch for lookups whose result is used directly in an expression rather than assigned, or passed as an argument to an overloaded method. There `T` may infer as `View`, and removing a cast could change overload resolution or break compilation. A chained call like `fl.findViewById(...).setVisibility(...)` already has no cast and needs none. All the sites I'm changing assign to a declared type, so inference is unambiguous.

The same edit applies to `MagnetFragment`, `PlateFragment`, `WoodenHeartFragment` and the remaining upsell fragments. Those include the chooser and banner lookups, the per-slot template, overlay and loading views, and lookups on nested containers such as `selectSizeBox.findViewById(R.id.temp_bg_frame)`. Some lines in `PlateFragment` (`image_banner`, `banner_layout`) are already cast-free, which confirms the generic form works in this codebase. Fields keep their declared types, for example `purchaseButton` as `AppCompatButton` in the journal fragment and `Button` elsewhere, so the inferred types line up with what the casts said.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these fragments. No unit test can see this change, because the bytecode still performs the same checkcast. The useful check is a smoke test that opens each upsell fragment and inflates its layouts and page items. It should confirm every looked-up view resolves to its expected type without a `ClassCastException`, and that the journal front/back toggle and page preview still render.